The agreement dialog handler builds its layout with bare numeric literals: an orientation of 1, a text colour of -1, and layout sizes of -1 and -2. The meaning survives only in comments, which can drift from the code and do not exist at every site. I want the handler to spell these values out with Android's own named constants so that readers and reviewers can see intent at a glance. The dialog must look and behave exactly as it does now. The same cleanup is happening in neighbouring classes of this package.

In its message-handling path, AgreementDialogHandler builds the dialog content by hand. It creates a LinearLayout and sets its orientation to 1. It adds a StyledTextView whose colour is -1, with layout params of -1 by -2 and margins from BaseActionLayout.designToPx. It then adds a checkbox row with the same -1 by -2 params, a CheckBox sized -2 by -2 with a 20-unit left margin, and a label that is also coloured -1 and sized -2 by -2 with a 5-unit left margin. Comments explain some of these literals ("orientation 1 is vertical", "-1 is opaque white", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT"). Others, such as the label's colour and the row and box params, carry no explanation at all.

The numbers are correct, but they are opaque. The framework already names each of them: LinearLayout.VERTICAL is 1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because these are compile-time constants, putting them in produces the same values, and runtime behaviour cannot change. The only new dependency is an import of android.graphics.Color. I will write out LinearLayout.LayoutParams.MATCH_PARENT in full rather than rely on the inherited ViewGroup field. That matches how the params are constructed and keeps each call self-describing.

Once the constants carry the meaning, the comments that restate them become redundant. I will drop the white and MATCH_PARENT/WRAP_CONTENT explanations. I will keep a short note on the orientation, because its purpose (text above the checkbox row) is a layout choice, not just a translation of the number. The resource IDs 67385654 and 67385655 stay as they are. Whatever they refer to is unclear, and renaming them is outside this cleanup. The margins and the designToPx calls are also unchanged.

Sibling classes in this package get the same treatment: an Intent action string, a system-service name, an activity result code, a Toast duration and an extra key. So this file is one piece of a consistent sweep. There is no logic to test. A check that the dialog still lays out vertically, with white text and the same sizing, is enough, and a clean compile confirms the constants resolve.